The explore items feed breaks in several ways. A single product missing its image size data or its brand name stops the whole page from parsing, so the feed stops growing and paging stalls. Pull-to-refresh spins forever when the device is offline, and it can start a second load while one is already running. The promoted products are fetched and inserted again after every page, so duplicates keep showing up further down. The feed should skip only a bad product, end the refresh spinner when offline, ignore a pull while a load is in progress, and show the promoted products just once.

Right now the loop over the Shopstyle jsonArray reads each product with strict getters: image.sizes.IPhone.url, and brandedName when there is no brand object. If one of them is missing, the JSONException leaves the whole loop. The comments in the code say what follows: the offset does not advance, the adapter is not notified, and the flags at the end of the parse stay as they were. One bad product therefore freezes paging for that query. I want to catch the exception inside each pass of the loop, so that only that product is dropped and the rest of the page still runs to its end. A catch around the whole loop would not help, because it would still lose every product after the bad one. Making every field optional would let products through with no image or shop name, and the adapter probably needs both.

The swipe listener calls loadShopstyleItems whenever there is a connection and does nothing when there isn't. In that case nothing ever calls setRefreshing(false), so the spinner keeps turning. I'll add an else branch that stops it. The listener also ignores loadingMore, so a pull during a load starts a second request against the same offset. It should simply return when loadingMore is set. Whether the spinner still gets stopped on that path is worth checking, since something probably ends it once the running load finishes.

After every non-empty page the code calls getTrending and then fetchPromoProds. fetchPromoProds runs the chain that inserts promoted items at indexes 2, 5 and 8, so doing it on later pages puts duplicates into the already-filled list. I'll guard the call with offset == 0, since the first page is the only place those indexes make sense. The trending fetch stays as it is, and I'll update the comment above it to say which call repeats and which doesn't. I also need to confirm that offset still holds the pre-increment value at that point, or the guard will never fire.

A test should feed a page where one item has no IPhone size and check that the other items are added and the offset moves forward. It should check that the promoted items appear once across two pages. It should also check that pulling to refresh while offline ends the refresh, and that a pull during a load starts no new request.